The app has no way to mark an account, product, session or brand as a favourite, or to unmark it. It also cannot send a user's session rating to the server. Only content favourites reach the backend today. Users expect these favourites and ratings to sync, not stay on the device.

Right now this repository wraps `contentFavoriteSet` and `contentFavoriteClear` for content items, plus calls like notification read marking, each through `responseHandler.handleRequest`. The Retrofit service now declares `favoriteSet` and `favoriteClear`, which post `id` and `type` to the favorite and unfavorite endpoints. It also declares `storeRating`, which posts `session_id`, `rating` and a nullable `notes` to sessions/rating. Nothing exposes these as `Resource` results yet.

I follow the existing pattern. The two favourite calls discard the `ApiResponse` and return `Resource<Unit>`, just like the content favourite wrappers. I keep them apart from the content ones instead of overloading those, because the field names and endpoints differ. `storeRating` takes a `UserSessionRatingEntity` so callers can pass the stored row directly. I unpack `session`, `rating` and `notes` from it and keep the `ApiResponse`, since callers probably want the server message. A null `notes` must pass straight through. A test should pin down that the entity fields map to the right form fields and that a failed request comes back as an error `Resource`.